The calc filter jobs test only checks that a plain .xlsx opens, and it feeds the loader raw bytes with no document session, which is not how the viewer opens files. Encrypted .xlsx packages do not open today at all. I want an encrypted workbook to ask for its password, refuse a wrong one and open with the right one. I also want the tests to prove this for both .xlsx and RC4-encrypted .xls, and to check that a plain .xls gives the same content as the .xlsx. These are the C1, C2 and C4 jobs, and they should not silently regress.

The test today has one case, opensXlsx. Its load helper builds a FileFilterContext from the file path and puts RoBinary.fromFile of the resource into context.bytes. It hands CVXlsxLoader a null session, asserts doFilter returns true and casts getBook to a Workbook. The assertions cover the two sheets, the sheet name "Numbers", a few numbers including the date serial 45322, the merged range at row 4 and the accented and Hangul text on the second sheet. No .xls case exists, and nothing exercises a password.

I am teaching CVXlsxLoader to handle encryption. When the bytes are an OLE file, it checks CryptoUtils.isEncryptedPackage. Without a password it throws CVPasswordCheckException. It decrypts with CryptoUtils.decrypt, and a null result means IllegalPasswordException. Both CryptoUtils calls take the session, so the test's null session cannot carry this path any more. The loader already falls back to session.getRoBinary() when the context has no bytes. So the honest fix in the test is to stop stuffing context.bytes and give every loader a real session, the way the viewer does. The session is an AndroidDocumentSession built on RuntimeEnvironment.getApplication() and a file Uri of the resource's absolute path, then started. That also drops the RoBinary import and brings in BinarySource and android.net.Uri. The Robolectric runner is already in place, so the application context is available.

One alternative is to keep passing bytes and add a fake session only for the encrypted cases. I would rather not. Two ways of opening would let the plain tests pass on a path the app never takes, and a real session costs nothing here. The load helper gains a password argument that goes into context.password, and the plain cases pass null.

The content checks move into a shared assertBook so book.xlsx, book.xls and both decrypted files are held to exactly the same expectations. I am also adding a boolean check at row 5, column 0, since booleans were not covered. The resource workbooks probably need a TRUE in that cell, and book.xls, secret.xlsx and secret.xls have to exist under the calc test resources with the same content and the password "secret". opensXls runs CVXlsLoader over book.xls with its own session.

Each encrypted test pins three steps, each with a fresh Workbook and a fresh session. With no password, loading must throw CVPasswordCheckException, and fail() guards against it quietly succeeding. With "wrong" it must throw IllegalPasswordException, which is what lets the viewer tell "ask" from "ask again". With "secret" it must pass assertBook. The fresh session per attempt matters, because reusing one after a failed decrypt could hide state problems.

Where I am less sure is the .xls side. The encrypted .xls test expects CVXlsLoader to raise the same two exceptions for an RC4 file and to read context.password. I still need to look at that loader to confirm it does both rather than wrapping them in a ConversionException. The non-encrypted OLE case in the xlsx loader throws ConversionException(2). That is worth remembering, but it is not something this test sets out to cover.